Lazy bindings in the execution tree analyzer are evaluated in whatever scope is active when they are first referenced, not the scope where they were defined. A binding whose expression names another variable can therefore resolve to a caller's or inner scope's binding of the same name. Bindings should resolve names lexically, against their defining scope chain, so that analysis results match the program's actual meaning.

Right now a Binding holds only its expression, a cached value and an evaluating flag. When a name is looked up and its binding is first forced, eval(binding.expression) runs against the current scopes deque. That deque reflects where the reference happens, not where the binding was declared. So a name that is shadowed at the use site, or that only exists there, gets captured wrongly. That is dynamic scoping, and it is the bug.

My fix is to snapshot the enclosing scopes when the binding is created, as a copy of scopes with the defining scope pushed on top, innermost first. When the binding is forced, I save the caller's deque, swap in the snapshot, evaluate, and restore in a finally block, so an exception can't leave the wrong scopes active. I keep the same scopes object and only change its contents, because other code probably holds that reference. The snapshot holds the scope maps themselves, not copies, so later bindings added to the same scope stay visible, which mutual and forward references need. The evaluating guard still catches cycles. A test should define x in an outer scope and a binding referring to x, then force that binding from an inner scope that shadows x, and check that it sees the outer x.